When tone ads are mixed into the list, tapping an ad row does not behave as it should: it either opens the wrong tone, because the raw row position is used, or crashes. Tapping an ad should open nothing, while tapping a tone row should still open the right tone.

Right now onListItemClick casts the item from myNativeAdapter to TonesData.ToneItem and looks it up in myTonesList. For an ad row the cast throws. The catch block keeps the raw position, which counts ad rows, so super.onListItemClick runs with a position that does not match the tone list. That probably opens a neighbouring tone. If the adapter hands back null or a non-tone object that slips through, indexOf gives -1, and the later get(position) fails. Either way an ad tap goes wrong.

I will drop the cast and pass the raw object to indexOf, so an ad row gives -1 instead of an exception. Then I return early when position is negative, before super.onListItemClick and before the playback and selection handling that follows it. I only need this check inside the myNativeAdapter branch, because without that adapter there are no ad rows. Tests should pin down three things: tapping an ad row starts no activity, tapping a tone row after an ad still opens the right item, and with a table that has no native entries, row 0 opens the first tone.